Trim the unit test suite back to its core checks. Several tests have grown into end-to-end scenarios that copy internal call sequences instead of testing a public path. In the report service tests, one case re-enacts the A/B-test freeze-and-resume flow by hand. These tests break whenever internals are reworked. Remove such scenario tests so the suite stays small and focused.

The report service test class has a case, frozenEventWaitsWhileSendingIsStopped, that does not go through AbTestLogic at all. It sets controller.eventProvider to a lambda that, when the event JSON contains "trigger", calls freezeEvent, flushes with sendBufferedEvents and then calls stopReportSending. It then sets an ExperimentMarker(7L, "B"), calls clearFreezedEvent and startReportSending, and checks three things: the order before, after, trigger; that the last event's marker group is "B"; and that the first event has no marker. So it fixes the exact order of controller calls that AbTestLogic probably makes, and it would fail on any reordering even if the behaviour stayed correct. I could rewrite it to drive the real A/B flow, but that would need a whole offer and config setup. That belongs with the A/B tests, if anywhere, so I am dropping the case instead.

Once it is gone, the ExperimentMarker import is unused and has to go. The other helpers, connect, event and names(server), are still used by the remaining ordering test, which expects "1", "2", "3" and stays as it is. The same pruning applies to the other test files, and there I also need to remove imports that become unused, such as QueueManager and the concurrency types, and the levels field. No new test is needed. The remaining suite just has to compile cleanly and pass.